The camera detector no longer builds against the rest of the SDK. Event posting and subscription have moved to the standard greenrobot EventBus library, the device-info helper has a new class, the session manager has renamed its clock-offset field, and the native frame-detection call now expects a different argument list that includes the Y plane's pixel stride. The detector must be brought in line with all of these so the SDK compiles again. Frame detection, model-specific camera tweaks, abnormal-frame reporting and frame timestamps must keep working as they do now.

The detector still imports the in-house ThreadMode, EventBus and Subscribe types, calls DeviceInfo2.getModel() in several places, reads timeOffsetSeconds from the session manager, and calls JniUtil.detectQuicmo with the old argument order. That call currently passes features, the three plane buffers, ts, the constant ImageFormat.YUV_420_888, width, height, frameCount, cameraParams, and finally planeY.getRowStride(). The other classes that use these APIs, CameraManager, QuicmoSdk and CameraInitializer, are moving to greenrobot EventBus and DeviceInfo3 at the same time. So this class is the remaining place still tied to the old names.

The imports are straightforward. I switch ThreadMode, EventBus and Subscribe to org.greenrobot.eventbus and keep EventMessage from the SDK's own eventbus package, because the other classes keep it too. Greenrobot is stricter than a home-grown bus. Subscriber methods have to be public, and register() throws if the class has no @Subscribe method. The threadMode values that the existing annotations use also need to exist in greenrobot's enum. I still need to check the subscriber methods in this class against all three rules. Every other call site already uses getDefault().post(...), so the posting code for the abnormal-frame event should carry over unchanged.

For the device helper, every DeviceInfo2.getModel() becomes DeviceInfo3.getModel(). That covers the ISO-range log, the HONOR_OXF-AN10 frame-rate override, the vivo_V1963A AF exception, and the abnormal-frame warning. These checks compare model strings exactly (equals and contains). I need to make sure DeviceInfo3 builds the model string in the same form, or those device quirks stop applying without any error.

The native call is the risky part. The new order is buffers, ts, width, height, row stride, pixel stride, cameraParams, frameCount, and the format constant is no longer passed. The image reader is probably always configured for YUV_420_888, so the native side can assume that format. Width, height, the two strides and frameCount are all ints, so swapping any of them still compiles and only breaks detection at run time. I will pass planeY.getRowStride() and planeY.getPixelStride() next to each other, because it is easy to mix them up. I could adapt in a wrapper that keeps the old order, but that would hide the mismatch rather than fix it. Calling the native signature directly keeps things clear.

In the timestamp seeding, baseUtc is set once from currentTimeMillis plus the offset times 1000L. The comment says the offset is in seconds. I only rename the field to serverTimeOffset and keep the multiplier, but I need to check that the renamed field really still holds seconds. If it now held milliseconds, every timestamp from the first frame on would be off by a large amount, and because baseUtc only moves forward by frame intervals after seeding, that error would never correct itself.

A test should pin down three things. First, detectQuicmo receives each int in its correct position, including the pixel stride, ideally using an image whose row stride is larger than its width. Second, the HONOR and vivo overrides still trigger for those model strings. Third, the abnormal-frame event is posted once, on the 25th abnormal frame, through greenrobot and reaches registered subscribers. A simple check that baseUtc is close to wall-clock time plus the offset would catch a unit error.